The red peak marker on the round gauge does not follow the peak value that the rest of the app records. Its angle comes from a separate constant that is not the recorded peak, so the marker can sit in the wrong place or stay stale while readings change. The marker should always point at the current recorded peak on the scale, so users can see at a glance the highest value reached. This fits the wider cleanup that moves the gauge screens onto one shared set of state values.

Right now New_Gauge draws the red marker line at an angle of TunerConstants.angleFactor times scaleDegree. It converts that to radians and subtracts 4.715, about 3π/2, and together with the negated cos and sin this makes angle 0 point straight up, in line with the arc's -90 start. The line runs from the full needle radius (centerRadius minus needleRadius) divided by 1.2 outward to the full radius. The geometry is fine. The problem is the input: angleFactor is not the value that tracks the peak, so the marker does not reflect it.

I will have all four endpoint expressions read TunerConstants.peakProgress in place of angleFactor, and update the comment to match. The other way would be to keep angleFactor and copy the peak into it wherever the peak changes. That leaves two fields that can drift apart, which is the kind of duplication the related edits are removing. Those edits fold several camera and LED visibility flags into loggingEnabled and extendedProtocol. Before I drop any use of angleFactor, I still need to check whether other code reads or writes it.

The main edge case is units. peakProgress is multiplied by scaleDegree just as angleFactor was, so it must be on the same scale, probably a fraction of the full sweep. I need to confirm this, or the marker will overshoot or undershoot. A test should set the peak to zero and check that the marker points straight up. It should then set an intermediate peak and check that the marker angle matches that fraction of scaleDegree, with the same inner and outer lengths as before.